The sign-up step list shows wrong visuals once rows are reused. A step can lose its connector line or action button, or keep a green tick and a hidden description, because it inherits what an earlier step set. Each step should display only according to its own data.

HolderSignUpStep binds a step by setting some views to GONE under certain conditions and never setting them back. The connector line hides when mPosition is 1. The text_button hides when isButton_display() is false. In the completed branch, number and stage_description hide and green_tick shows. The existing comment even says the button path only ever goes to GONE. This holder is probably reused for different steps, so a later bind keeps whatever visibility the earlier step left behind.

The fix is to give every one of these conditionals an else branch that restores the opposite state. That means VISIBLE for line and text_button, and for the not-completed case number and stage_description VISIBLE with green_tick GONE. I prefer this to resetting everything at the top of the bind because each view's visibility then sits next to the condition that decides it. A test should bind a first-position or completed or buttonless step, rebind the same holder with the opposite data, and check all five views.